When a user cancels a collected commodity in the collection list, the wrong row can disappear. This happens if the list has changed before the server replies, or if the list has a header. The item whose collection was cancelled should be the one removed, and the list should animate correctly.

Right now the success callback of the cancelCollection request removes `getData().remove(position)` and calls `notifyItemRemoved(position)`. It uses the position captured when the request started. The call is asynchronous, so by the time it returns the data may have shifted, for example through another cancel or a refresh. Then the index points at a different commodity, or past the end of the list. Separately, the position passed to notifyItemRemoved ignores any header views, so the adapter position and the data position disagree when a header exists.

I'll look the item up again when the reply arrives, matching `getGoodsCode()` against `collectionCode` with TextUtils.equals, which also copes with nulls. I remove it only if it is found, and I notify at `index + getHeaderLayoutCount()`. If the item is already gone, nothing is removed, but the toast still shows. I should check that collectionCode really holds the goods code. A test should cancel two items quickly, or add a header, and confirm the correct rows vanish.